The item row binding does not describe the row it is used for. It exposes read, write, label and action text views, plus several private views nobody can reach. The row actually has an icon, a second image over the icon, a container, an on/off switch and a title. Callers need those views through the binding, with a constructor whose argument order is hard to get wrong.

Today `ItemRowBinding` extends `zzdv` and takes nine view arguments. Five of them go into private fields that are never exposed: a `setResponseCipherSuite`, a `RelativeLayout` and three TextViews. Its own comment warns that the parameter order differs from the field order, so a subclass passing its text views in field order binds the wrong ones silently, because all the text arguments are `TextView`. None of these views match the switch row. I'll reshape the class around the real views: two `ImageView`s, a `RowContainer`, a `Switch` and a `TextView` title, all public final. The constructor takes them in the order the fields are declared, which removes the need for the warning. I'm dropping the unused private fields rather than keeping them alongside, because nothing reads them.

The superclass becomes `BaseBinding`. I still need to confirm that its constructor accepts (Object, View, int) the way `zzdv` did, since I keep passing 0 as the third argument. Every subclass and every caller that used `actionView`, `label`, `readView` or `writeView` has to move to the new fields, and the concrete row binding must pass its views in the new order. The two ImageView parameters can still be swapped without a compile error. A test should check that the icon and the overlay image, as well as the title and the switch, end up bound to the views with the right ids.